In the data export screen, events from the view model's activityEvents keep being delivered after the fragment's view is destroyed, for as long as the activity lives. Returning to the screen also seems to stack extra observers, so one event can be handled more than once or reach a stale view. Events should arrive only while this fragment's view is alive, and once per event.

Right now the busy-state liveData is observed with lifecycleHolder, but activityEvents is observed with requireActivity() as owner. The code's own comment says this is deliberate: the observer outlives the fragment's view. Each time the view is created, a new ExportListener with index 1 is registered against the activity. None of them are removed until the activity is destroyed, so they probably pile up. A listener can then run after its view is gone, and findViewInRoot or similar lookups would hit a dead view.

I'll observe activityEvents with the same lifecycleHolder as the busy state, and update the comment to match. The other route would be manually removing the observer in a view-destroy callback. Tying it to the view's lifecycle does that for free and matches the line above. One edge case still needs a look: whether an event posted while the view is gone should be replayed on the next view. LiveData will redeliver its last value to the new observer, which may or may not be wanted. A test should recreate the fragment's view a few times, post one event, and check that exactly one listener handles it.